The helper that places the expandable list's group indicator is named as if it converts pixels to dips, and its parameter is called `pixels`. In fact it turns dp into pixels. The misleading name invites misuse, so the name and parameter should say what the helper really does.

Right now `getDipsFromPixel(float pixels)` multiplies its argument by the display density and adds 0.5f before truncating to int. That is a dp-to-pixel conversion, and the doc comment above it already says so. The call site passes 35 and 5 as dp offsets from `dm.widthPixels` to set the indicator bounds. So the behaviour is correct and only the naming is backwards. I'll rename the method to `getPixelsFromDips` and the parameter to `dips`, and update both calls in `setIndicatorBounds`. The arithmetic stays exactly the same.

The same helper is duplicated in PushMsgInboxActivity and MessageInboxActivity, so I'm renaming it there too to keep things consistent. Pulling it into a shared utility is tempting, but one of those classes extends plain Activity, not BaseActivity, so that is a bigger change than this cleanup. Any other callers of the old public name still need a search. A test should pin down that 35 dp at density 1.5 gives 53.